The JSON serialization code across the client calls shared helpers whose names are single letters, such as `CommonHelpers.l`, `CommonHelpers.i` and `CommonHelpers.k`. Anyone reading a serializer, for example the one that builds the update-location request body, has to look up each helper to learn whether it makes an object node, makes an array attached under a key, or makes a node factory. I want these helpers to have descriptive names that say what they build, used the same way at every call site. The JSON produced must not change at all.

The serializers build request bodies by hand on top of `JsonBuilderContext` and `JsonArrayBuilderContext`. In the update-location result, each of timezone, parentId, mapId and capacity follows the same pattern. It gets a field context from `context.field(...)`, creates a node with `CommonHelpers.l(factory, factory)`, wraps that node in a `JsonBuilderContext`, and hands the node to the field's sink. The list fields workdays, phones, emails and equipment instead call `CommonHelpers.i(factory, factory, node, key)`. According to the comments around those calls, this creates an array and attaches it under the key in the parent before any elements are added. In another file, `CommonHelpers.k(Unit, 0)` supplies the factory that a fresh `ObjectNode` is built on.

The behavior is fine. The problem is readability. The names `l`, `i` and `k` tell a reader nothing, and the comments around the array calls exist mostly to explain what `i` does. Calls whose arguments are the same factory twice, or `Unit, 0`, look even stranger when nothing in the name hints at their purpose. I plan to rename them to say what they return. `l` becomes `newObjectNode`, `i` becomes `newArrayNodeIn`, since it both creates the array and places it in a parent under a key, and `k` becomes `newNodeFactory`.

I considered a larger cleanup. The call sites could construct `ObjectNode(factory)` directly, as `callGetAppsCount` already does once it has a factory, and the duplicated factory argument could be dropped. I am keeping the argument lists exactly as they are. A pure rename cannot change what ends up on the wire. `i` in particular has an ordering property that matters: the array is attached before it is filled, so an empty list still produces an empty array under its key. Rewriting that logic by hand at every site would risk breaking the difference between null, which omits the key, and empty, which sends an empty array. Cleaning up the signatures can be a separate step.

The scope is every use, not only this file. The same helpers appear in the role update, the repository settings serializer with its project, settings, bundle and mirror nodes and its keyFingerprints array, the package repository connection serializer, and the apps-count call. More files beyond those probably use them too, so I will rename at the definition in `CommonHelpers` and let the compiler find every remaining caller. Because this is Kotlin, any missed call site fails the build rather than misbehaving at runtime. `CommonHelpers.z`, used for addedByOtherUsers, is not part of this pass. Its name can be handled later once its role is pinned down.

There are few edge cases, because nothing about evaluation changes. The order of node creation, wrapping, and sink invocation stays identical, and so do the nested contexts inside mirror and settings. Each `let` or null check that decides whether a key is written stays in place. The existing comments about null versus empty remain accurate, and they read better once the helper name carries part of the meaning.

To guard the change, I want serialization tests that compare the produced JSON trees against fixed expectations. For the update-location body, a null phones list must omit "phones". An empty workdays list must still write "workdays" as an empty array, and workdays must keep their input order. The object fields must still be present as objects. For the apps-count request, owners must land under the key "owner" as an array of objects, and an empty tags list must give an empty array. If these outputs match before and after the rename, the rename is behavior-neutral.